The listeners in the current-searched-item live data carry misleading names. The one that handles the refresh-current-searched-item notification is named after page requests. The next and previous search listeners both call their lambda parameter as if it were a refresh notification. Someone reading the class or the subscription calls in the constructor can easily wire the wrong handler or misread what each one responds to. The names should match the notification each listener handles, and behaviour should not change.

Right now the constructor subscribes three listeners to the UI action notification center. REFRESH_CURRENT_SEARCHED_ITEM goes to requestPageListener, which reposts lastSearchedItem. NEXT_SEARCHED_ITEM_REQUEST goes to nextSearchRequestListener, which calls nextSearch(). PREVIOUS_SEARCHED_ITEM_REQUEST goes to previousSearchRequestListener, which calls previousSearch(). The wiring is correct. The names are not. requestPageListener looks copied from some paging code, and all three lambdas name their parameter refreshCurrentSearchedItemNotification even when the type is NextSearchedItemRequestNotification or PreviousSearchedItemRequestNotification.

I'll rename requestPageListener to refreshCurrentSearchedItemListener, in both its declaration and its subscribe call. I'll also rename each lambda parameter after its own notification type. The next and previous field names already describe their events, so I'll leave them alone. These listeners are private fields and are probably not referenced anywhere outside the class, but a quick search for requestPageListener is worth doing to be sure.

One subtlety is that the fields are declared after the constructor body that uses them. The existing comment explains that instance initialisers run before the constructor body, so the fields are already set when subscribe is called. A rename doesn't affect that ordering, and I'll keep the comment. The parameters are unused, so renaming them is purely cosmetic. No test is strictly needed for a rename. If there is a test around this class, it should confirm that a refresh notification still reposts the last searched item, and that the next and previous requests still trigger nextSearch and previousSearch.